The Thrift transfer objects, such as SystemAttrTO and its sibling settings classes, are cluttered with redundant casts on lookups from their scheme and field-name maps. These casts add noise and can trigger compiler or IDE warnings. They should go, and serialization and field lookup must behave exactly as before.

Right now `read` and `write` cast the result of `schemes.get(...)` to `SchemeFactory` before calling `getScheme()`. `_Fields.findByName` casts `byName.get(name)` to `_Fields`. If both maps are declared with their value types, these casts do nothing at runtime and are just leftover noise. So I strip them rather than suppress warnings or rewrite the lookups. I still need to confirm the declarations of `schemes` and `byName` in every affected class. If any of them is a raw map, dropping the cast won't compile, and that declaration would have to be typed first.

Behaviour should not change. An unregistered scheme key still gives null and then a NullPointerException from `getScheme()`, and an unknown name still returns null from `findByName`. The same cleanup applies across the other TO classes, whose read, write and findByName methods have the identical pattern. A test should round-trip an object through both the standard and tuple protocols. It should also check that `findByName` returns the right constant for each known name and null for an unknown one.